The privacy settings screen still reads its fonts and colours through the old theme accessors, LocalFonts and LocalSolidColors, and uses old token names such as titles2, body1 and greenStandard. The rest of the profile module is moving to the renamed design-system tokens. This screen should follow, so it keeps compiling and stays consistent with the new typography and semantic colours.

Right now PrivacySettingsContent styles the section title with LocalFonts.current.titles.titles2. It styles the clickable privacy-policy link, which dispatches ProfileMenuSettingsPrivacyViewAction.openPrivacyPolicy, with LocalFonts.current.body.body1 coloured by LocalSolidColors.current.greenStandard. The theme now exposes fontsLocal and solidColorsLocal, with fonts grouped by role and size (header.headerS and headerM, body.bodyM) and colours grouped by meaning (content, semantic, border). Neighbouring screens such as SettingsSection and the profile header views are being moved to these accessors at the same time. I'm swapping the two imports and mapping each token to its nearest new equivalent, not keeping compatibility aliases around.

For the title I pick header.headerS, which matches how other small headings in the module are being mapped. For the link, bodyM with semantic.success keeps the green look, though I should check that success really renders the same shade as greenStandard. Behaviour stays the same, since the clickable and its dispatch are untouched. A screenshot test of this screen is the best check that the title size and link colour have not changed visibly.